When a user opens the picker push link (starstrikers://PKR) after the current gameweek has kicked off, the picker should open for the following gameweek rather than the one already in play. Selections for a started week are no longer useful, so the link should lead somewhere actionable.

The link test already checks that starstrikers://PKR opens a picker carrying gameweekId 12 and maxSelections 7. It never covers the case where the week has started. I want the test to pin that case down. First it writes live data marking fixture 121 as in its FirstHalf with a matchtime of 5. Then it forces a refresh with DataModel.getInstance().getData on eMatchCentreRequest, waits for the server, and opens the same link again. The picker that starts should carry gameweekId 13.

Whatever handles PKR in LinkManager probably picks the gameweek without looking at match centre state. That handler may need to change so it reads the live period and moves to the next week once any fixture has begun. I need to confirm this against the handler itself. The new assertions sit before the trk, HIS and ENT checks. Those checks will now run with live state present, so they should be confirmed to still pass.